The live room test covers creating a coupon and leaving the room, but not the room's other tools. Nothing checks that the share popup can be opened and dismissed, that the orders button opens the shop's order screen, or that "invite fans" in the "more" popup opens the mass-message screen. These are easy to break without anyone noticing, so the test should exercise them.

The test in LiveShowTest already drives the room view. It taps through coupon creation, checks the coupon's fields and its `shop_uuid` against `room()`, then opens `ic_more` and taps `il_likailive` to leave. I want to check the other toolbar buttons in the same flow, placed before the leave step while the room is still up. Starting a fresh room for each button would cost far more setup.

For share, I tap `ic_share` and close the dialog with `iv_quxiao` from `ShadowDialog.getLatestDialog()`. That proves the popup inflates and can be dismissed, and it leaves no dialog on top for the next taps. For orders, I tap `ic_dingdan` and assert that `nextStarted()` targets `OderActivity`. For invite, I open `ic_more` again, tap `il_yaoqingfans`, and expect `Qunfa_Activity`. I compare component class names, so the test does not depend on intent extras I haven't checked. I need to confirm that the "more" dialog closes itself after `il_yaoqingfans`. Otherwise the later `ic_more` tap might still find the old dialog. The two activity imports are needed too.